The nested layout types inside VerificationModel.ButtonsLayout are named Horizontal, HorizontalInverted and Vertical. They should be HorizontalButtons, HorizontalInvertedButtons and VerticalButtons, so that imports and call sites say plainly that each one describes a button layout and do not read as generic orientations.

Today the sealed interface ButtonsLayout in VerificationModel holds three data classes: Horizontal, HorizontalInverted and Vertical. Each carries optional primary and secondary ButtonInfo. Vertical also carries a tertiary button, and its doc comment notes it is the only layout with a third button and a checkbox. When one of these is imported directly, the bare name Horizontal or Vertical says nothing about buttons. The sheet code already imports them as HorizontalButtons, HorizontalInvertedButtons and VerticalButtons alongside a VerticalButtonsWidth type, so those imports do not match the current names. I plan to rename them to HorizontalButtons, HorizontalInvertedButtons and VerticalButtons, leaving their fields and the doc comment alone.

The rename is a source-breaking change. Every reference has to move with it: any when-branches over ButtonsLayout, and callers that build a layout, while the VerificationSheet imports already use the new names. Those callers probably include the fragment helper that shows the sheet. I still need to search the rest of the project for the old names. A compile-level test that builds each variant and matches it exhaustively would catch any reference I miss.